The security-question dialog calls the utilcode library through classes and methods with unclear one-letter names, such as c0.b().a for preferences, a.a for closing an activity, and ToastUtils.c for messages. These names are hard to read. They also break whenever the library's internal naming differs, which is already happening across the password, transfer and video-editing screens. The dialog should use the library's documented public calls instead. Behaviour must not change: the answer is stored and compared under "myAnswer", a correct answer clears "myPassword", and the same toasts appear.

Today the dialog reads and writes preferences through c0.b().a, which is evidently a SharedPreferences handle, using getString and edit().putString(...).apply(). isSetSecretProtection returns true while "myAnswer" is empty. On first setup the trimmed answer is stored. On later use the trimmed input is compared with the stored answer; a match clears "myPassword". Either success path posts onPasswordSet after 100 ms. The dismiss listener closes PasswordActivity through a.a only while no answer is stored. Errors go through ToastUtils.c. The logic is fine. The problem is that these calls depend on opaque names that don't match the library's public API, and the rest of the project is moving to the readable names.

I'll map each call to its public counterpart. Reads become SPUtils.getInstance().getString. Writes become SPUtils.getInstance().put, which I believe commits asynchronously like the current apply(); I'll confirm that. Closing the activity becomes ActivityUtils.finishActivity(PasswordActivity.class), and toasts become ToastUtils.showShort. I won't rewrite these as direct SharedPreferences and Toast calls. PasswordActivity uses the same SPUtils keys, and it must keep reading "myPassword" from the same store. The main thing to check is that SPUtils.getInstance() with no name opens the same preferences file c0.b() did. If it doesn't, existing users lose their saved answer and password, and that still needs a look. The Handler delays, the trimming and the branch structure stay as they are.

The other callers in the project already have the same import and call updates. A test should cover four cases: with no stored answer, a non-empty entry is saved under "myAnswer"; a matching answer sets "myPassword" to an empty string; a wrong answer leaves both values and shows the error toast; and an empty entry triggers the prompt toast without writing anything.